The settings store interface gives its methods names that don't match the columns they read or write. Something called "wrong tries" really works on the lock type, and "get PIN" returns the recovery email. Its observable also uses an unclear type. Callers can easily act on the wrong column. Each method should be named for the column it touches, and the observable should be typed as live data of the settings.

Right now SettingsStore declares isFingerprintEnabled, getWrongTries, getPin, clearWrongTries, isAppRunningFirstTime and incrementWrongTries. The comment on incrementWrongTries even claims wrong-try counting lives in the settings row. In GlobalSettingsDaoImpl, the field behind clearWrongTries is an UpdateIsOnStatement and the field behind incrementWrongTries is an UpdatePrimaryStatement. So these names describe something other than what the SQL does. I'm renaming each method to its column. isEnabled reads _id_isOn. getLockType reads _primary, with 2 for pattern and 3 for PIN. getRecoveryEmail reads the user email. enableLock sets _id_isOn to 1. setPatternLockType sets _primary to 2. isPro replaces isAppRunningFirstTime. I'm also adding updatePattern and useFingerprintFeature, since their statements already exist. I'm not adding any statements, so nothing new appears in the schema.

The unclear w0.s_2 return type becomes LiveData<LockSettings>. In the impl, the opaque types become RoomDatabase, SupportSQLiteStatement and the Room utilities, and the statement fields are renamed to match. setIsPro and the user-email writer get fields of their own. InsertSettingsAdapter moves to EntityInsertionAdapter<LockSettings> with createQuery and bind. Callers of the old names probably need updating too, and that still needs a look.

A Robolectric test should save a row, then check each reader against the value stored in its column. It should run each writer and confirm that the column changed. It should also cover a null pin and a null temp password.